Meals in the list sorted by case 9 of SortComparator come out in the wrong order. The fixed priority (8, 1, 11, 2, 10, 3, 5, then 6 and 7 as equals, then the rest ascending) is meant to rank individual meals by their own id. Today it ranks them by meal type, so meals sharing a type are not placed as intended.

Case 9 casts both objects to Meal and ranks them with a hand-written ladder. The comment says the fixed order is 8, 1, 11, 2, 10, 3, 5, then 6 and 7 as equals, then every other id ascending. It also says a pair with the same listed id compares as 0. The ladder reads meal.typeId and meal2.typeId, but the intended ranking is by meal identity. Keying on the type field puts unrelated meals together and collapses distinct meals to 0.

The fix is to switch the source of i3, i4 and the direct meal2 checks to meal.id and meal2.id, and to reword the comment to match. The branch structure stays the same. Later branches probably also compare i3 and i4 or read meal2's field directly, so every remaining typeId reference in this case needs a look for the same switch. A test should pin the full sequence 8, 1, 11, 2, 10, 3, 5, check that 6 and 7 compare as equal, and check that unlisted ids sort ascending after them. It should also cover two meals with the same type but different ids to confirm the comparison now follows the id.